Click listeners across the app call performHapticFeedback with bare magic numbers (1, 2), so a reader cannot tell which feedback type or flag is meant. The calls should read as the named Android haptic constants, with vibration behaviour unchanged, so the intent is clear and easy to check.

In MainSettingClickListener, the back branch calls view.performHapticFeedback(1, 2) when settingActivity.isVibrationEnabled is true, then always calls onBackPressed and returns. The literals match HapticFeedbackConstants.VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING, so I switch to those names and import android.view.HapticFeedbackConstants. Because the names stand for the same values, the feedback type, the flag that bypasses the system haptic setting, the gating on isVibrationEnabled, and the back navigation all behave exactly as before.

The same (1, 2) call appears in many other listeners: RemoteItemClickListener, SavedAcBackClickListener, DismissDialogClickListener, CancelClickListener, PremiumClickListener, SkipClickListener and more. I replace each with the same constants so that no bare literal is left behind, and I search for any other uses. I considered a shared helper, but direct constants keep each call readable in place. There is nothing new to test, since behaviour does not change. A build will confirm the imports, and a quick tap check on a device will confirm the vibration still fires only when the in-app setting is on.